Several places in the Java sources store a value in a local variable that is read only once, on the very next line. Examples are the dialog builders in LJMediaScannerActivity and similar spots elsewhere. The extra names clutter the code. They should be inlined with no change in behaviour.

In ShowCannotBeStartedDialog and ShowFinishedDialog, the result of PrepareFinishingDialog goes into an AlertDialog.Builder local named builder. The only thing done with it afterwards is calling show(). The variable adds nothing, so I chain show() directly onto the PrepareFinishingDialog call. The title, message and result code (RESULT_CANCELED and RESULT_OK) stay as they are. Evaluation order is the same, because the builder is created and then shown, just as before. The comment about RESULT_CANCELED stays.

The same single-use pattern shows up elsewhere, so I'm cleaning it up in those files too. These are the Handler in the USB receiver, the Resources, drawable id, cursor and uri locals in LJCustomGallery, and the Resources import that then becomes unused there. No test needs to change. A quick check that both dialogs still show up and return their result codes is enough.